In the guard desk test for scanning an unregistered card, the "此卡尚未登記" dialog is looked up through the latest-alert-dialog shadow several times: once while waiting, then again to tap confirm. If another dialog becomes the latest in between, the test checks one dialog and taps another, so it can flake. The test should keep hold of the one dialog it matched and act on that one.

Today the wait condition calls ShadowAlertDialog.getLatestAlertDialog() three times, to check for null, for the contentText view and for the "此卡尚未登記" text. The tap then calls it a fourth time to find confirmText. Nothing ties these calls to the same instance. Dialogs that open later, or the asynchronous card/select handling, can swap the "latest" dialog between the check and the tap. It is also clumsy to repeat the lookup.

I'd rather not stash the dialog in a one-element array inside waitUntil, which is the fix the choose helper in CommMainActivityTest probably needs for its own reasons. Instead I'll use an AppTest.dialog(Class, predicate) helper that waits until a dialog matching the predicate appears and returns it. It probably needs adding or checking in AppTest. The predicate still has to guard against a missing contentText view before reading its text. The test should show that confirm on that same matched dialog launches GuardAddVisitor with rfid_key16 CARD0099.